The binding classes carry redundant casts on null arguments, such as passing a null tag or a null parent view group, which clutters them and is inconsistent with normal hand-written Java. Remove that noise so the files read cleanly, without changing any runtime behaviour.

In ProductCommentListBinding, the constructor clears the root layout's tag with setTag((Object)null), and inflate passes (ViewGroup)null as the parent to layoutInflater.inflate. Neither cast picks between overloads. setTag with one argument has only the Object form. The inflate call passes the int resource id R.layout.layer_product_comment_list as its first argument, so the (int, ViewGroup, boolean) overload is selected without help. I can drop both casts and the compiled behaviour stays the same: a null tag, and no parent with attachToRoot false.

The same cleanup belongs in ProductContentBinding, which has the identical setTag and inflate patterns. Several other bindings declare onFieldChange with capitalised parameter names, LocalFieldId and Observable. I'll rename them to lower camel case (localFieldId and object) in the same pass. A build that compiles is the main check. A test could still confirm that inflate returns a binding whose root tag is null.